The region control on the charts screen does not open or close a region menu. Tapping it flips the screen's loading flag instead, and dismissing it forces loading off. The control should open and close the region menu and leave loading alone, so the screen no longer shows a false loading state.

Today `FilterAction` dispatches on a case number. Case 2 toggles `viewModel.loading`, and case 3 sets `viewModel.loading` to false. These are the toggle and dismiss actions for the region selector, so the loading indicator is doing double duty as the menu's open state. Toggling the menu can leave loading stuck on, and closing the menu can clear a real loading state. The cause is that these two cases write to the wrong piece of state. The cure is to have them drive a dedicated `regionMenuOpen` value on the view model: case 2 flips it and case 3 sets it false. Cases 1 and 4 stay as they are.

The view model probably has to expose `regionMenuOpen` as an observable Boolean initialised to false. If it is null, the unboxing in case 2 would fail. The UI that draws the dropdown must also read this value rather than loading, which still needs a look. A test should check three things. Case 2 twice returns `regionMenuOpen` to its start state. Case 3 always leaves it false. Neither case touches `loading`.